The ListeningDialog entity still uses misleading field names: repeatCount, parentId and highlighted. They actually hold the audio length, the audio file size and the liked flag, and they map to the AUDIO_LENGTH, AUDIO_SIZE and HIGHLIGHTED columns. The entity and its callers should use names that match what the values mean. Nothing about the stored data or the behaviour should change.

In AudioPlayerView the fallback duration is set to audioSource.getRepeatCount()*1000 when duration is 0. The download progress callback replaces a total of -1 with audioSource.getParentId() when that value is non-null and positive. Both calls read oddly, but the DAO maps repeatCount to AUDIO_LENGTH and parentId to AUDIO_SIZE, so the values are right and only the names are wrong. I am renaming the fields, getters, setters and constructor parameters on ListeningDialog to audioLength, audioSize and liked. The DAO property names and the bind calls change to match. The column names, including HIGHLIGHTED, stay the same, so no schema migration is needed. In this view I only swap the getters. The null-and-positive guard stays because audioSize is a nullable Long.

The other callers of the old accessors probably need the same update, and the compiler will point them out. A test should confirm that a dialog with audioSize set falls back correctly when the reported total is -1. It should also confirm that a zero duration yields audioLength*1000, and that values still round-trip through the existing columns.